TimedEffect still reaches the running game through the old global session holder and the old random helper. The rest of the game now registers its controller, random helper and clock seed in a different place. The effect must use that same shared state so the project builds and the effect keeps working. It should still send its events to the live controller, reseed from the clock, and remove its input when it stops.

Right now, when the timer runs out, update casts Globals.session.controller to GameController and sends the alternating -121/-119 events to its eventWidget. It draws new delays with Utils.randomRange and, on stop, removes its input from Globals.session.controller.board. randomize writes the clock into Globals.session.seed. GameController now records itself in PlayField.registry.current in its constructor and sets spriteList to itself. EffectConfig and SpriteManager already read the controller from there. So this class still points at a holder the rest of the code has moved away from.

I am switching every lookup to PlayField.registry.current, with spriteList as the event target. The random calls go to PlayField.randomRange, and the reseed writes PlayField.registry.startTime. I should check that randomRange really takes its seed from startTime, or the reseed in randomize does nothing. I will not keep a bridge in Globals, because the other callers have already moved and a second copy of the controller reference could drift out of sync. The logic stays as it is. Row 0 loops forever with fresh random values, any other row sets active false and index -1, and index must be valid while active. A test should start the effect on a non-zero row and check that it stops and that its input leaves the current controller's board. It should also check that row 0 restarts at step 0 with new values, and that EffectConfig's case 3 still cancels the effect through gameState.cursor.